The service-edit confirmation fragment relies on Kotlin runtime helpers that it reaches through short package and method names such as `km.Unit`, `vm.Function0`, `wm.Intrinsics.g` and `wm.Intrinsics.f`. Nobody can tell from these names what the helpers are or what they check. The same pattern appears across many fragments in the app. The fragment should refer to these helpers by their standard Kotlin standard-library names, so readers recognise the null checks and function types at a glance. It should also keep working against the real Kotlin runtime. Behaviour must stay exactly the same.

Right now `EditServicesConfirmFragment` imports `Unit` from `km`, `Function0` from `vm`, and `Intrinsics` and `Lambda` from `wm`. It guards its inputs with two calls that have opaque names. `Intrinsics.g(servicesModel, "servicesModel")` runs at the top of `addConfirmationItems`. `Intrinsics.f(string, "...")` runs after every `getString` call in the comments item, `getSubtitle`, `getScreenTitle` and `showSuccessDialog`. Going by how they are used, `g` checks a parameter for null and `f` checks the result of an expression for null. Because the names say nothing, anyone reading the fragment has to work that out.

The fix is to point each import at its standard Kotlin home. `Unit` comes from `kotlin`, `Function0` from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. Then `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, each with the same arguments and the same message strings. I'd rather switch to the real library than wrap the cryptic names in local aliases. An alias would only add a layer that has to match the runtime anyway. The sibling fragments being converted at the same time use the `kotlin.*` types, so this one should match them.

The risk is in the details. The message strings carry the same literal `\u2026` truncation as before, and they have to stay character for character identical, because they end up in exception messages. The `FinishWithResultAction` local class extends `Lambda` and implements `Function0`. The other converted files rename the callback to `invoke()` and return `kotlin.Unit.INSTANCE`, so this class probably needs the same treatment. I still need to look at its body past the success-dialog strings to confirm that. The `ChangeClickAction` and `ConfirmationItem` construction does not change. The `servicesModel.date.length() > 0` guard and the `str != null && str.length() > 0` guard for the comments item also stay as they are.

Outside this file, the other fragments that use the same short names need the same conversion. Examples are `wm.i_2.g` and `wm.i_2.f`, the `km.i_2` lazy holder that becomes `SynchronizedLazyImpl`, `vm.a_2` that becomes `Function0`, and `f3.g_2` that becomes `NavArgsLazy`. Any superclass method that `ConfirmBaseFragment` expects to be overridden with a Kotlin function type should be checked too. If the old package names disappear from the build, nothing may still import them.

For tests, I'd confirm three things. A null `servicesModel` passed to `addConfirmationItems` should still throw a null-pointer-style exception that names the parameter. `getSubtitle` and `getScreenTitle` should return the resource strings unchanged. The success dialog's finish action should still run and return `Unit` when invoked. A compile check against the real Kotlin stdlib would catch any missed import.